The test helpers for driving Robolectric screens (waiting for async work, counting RecyclerView rows, tapping a row, and the Hall rule that sets up the fake backend) live inside the wsbs test package. That package is only one area of the app. Tests for other feature areas cannot reach the helpers cleanly, and would end up copying them. The wanted outcome is one shared set of these helpers at the app's root test package. Every wsbs test (complaint, consult, advice, window phone numbers) should use it with unchanged behaviour. The helper that waits on a condition should have a clearer name.

Right now ComplaintTest and its siblings (ConsultTest, AdviceTest, WindowPhoneNumberTest) statically import rows, tapRow and until from WsbsSteps in com.eltelix.tykywebhall.mvp.zhengwu.wsbs. They also declare their rule as WsbsSteps.Hall, built with true or false depending on the test; the flag's meaning lives in Hall itself. The flow in ComplaintTest opens ComplaintListActivity and waits for one row. It moves to AddComplaintActivity and waits for the department spinner to have more than two entries. It fills the form, submits, and waits for the "投诉提交成功！" toast. It then reopens the list, waits for two rows, taps the first row and checks that ComplaintContentActivity opens.

The problem is where these helpers live. Nothing in them is specific to wsbs, but because they sit in that package, other areas of the app cannot share them without reaching into wsbs internals. I want them at the root test package as com.eltelix.tykywebhall.Screens, next to R. I'm also renaming until to waitFor. "until" reads oddly at a call site such as until(() -> rows(rows) == 1). waitFor says plainly that the test blocks until the condition holds.

I considered keeping WsbsSteps as a thin forwarder so existing imports keep compiling. It would leave two names for the same thing and invite new tests to pick the wrong one. Each test touches only a handful of call sites, so I'd rather update every caller and drop the old class. The rename should not change the polling or timeout semantics: whatever until did, waitFor has to do exactly the same. Otherwise the timing-sensitive waits on toasts and spinner adapters could start flaking. Hall must keep its constructor argument and behaviour. That means the true/false that each test passes today keeps its meaning.

In each test I switch the static imports to Screens.rows, Screens.tapRow and Screens.waitFor. I import Screens itself so the @Rule field can be typed Screens.Hall, and I replace every until call. WindowPhoneNumberTest doesn't use tapRow, so it only needs rows and waitFor. ConsultTest has further waits below its list checks, in the thread screen, that also need converting. WsbsSteps probably has no other callers, but I still need to search the test tree before deleting it.

No new assertions are needed. The existing tests are the check, and they must still pass with identical expectations. That covers the row counts of 1 and 2, the exact toast texts, add.isFinishing(), and the class name of the started content activity. Each test still building against the fake backend confirms that Hall moved intact.